The recorder settings screen is out of step with the sample-rate and gain button groups it uses. When the screen opens, and again after the audio format changes, the stored frequency and gain should show as selected. Only the sample rates the chosen format supports should be enabled. The screen has to go through the groups' own selection and per-button enabling instead of the names it calls today.

Today RecorderSettingsFragment enables a rate button by index with frequencyGroup.setEnabled(i, true), for each option that matches AppConstants.SAMPLE_RATE_TABLE[audioFormat]. It preselects with frequencyGroup.check(...) and multipleGroup.check(...), passing values from getFrequencyId and toMultipleId. The groups take a RadioGroup.OnCheckedChangeListener, so they probably extend or mimic RadioGroup. That means check(int) and a setEnabled overload can easily land on, or be confused with, the inherited View and RadioGroup behaviour instead of the group's own index-based logic. The group class is probably changing alongside this to give those operations distinct names: setButtonEnabled for enabling one button, and check2 for selection. The name check2 is unclear, but it is what the group exposes, so I follow it rather than keep calling the inherited names.

The change is limited to the four call sites: the loop in updateFrequencyOptions, the preselection of frequency and of gain, and the re-check in the format-change handler, where the newly saved format's rate is checked before applySettings runs. I'm keeping the order in which the preselections run before setOnCheckedChangeListener is attached. Whether check2 fires the listener still needs a look in the group class. A test should open the screen and confirm that the stored frequency and gain buttons are checked. It should also confirm that only rates supported by the current format are enabled, and that switching formats checks the stored rate for the new format.